The validators carry explicit casts that are no longer needed, such as the one on the result of `getService(IEcucDefinitionAccess.class)` in ComMHandleIdValidator. They clutter the code and hide what the typed APIs already guarantee. Remove them across the validators without changing behaviour.

In ComMHandleIdValidator, the default value for the handle id is read by fetching IEcucDefinitionAccess from the project context. The result of `getService(...)` is cast to IEcucDefinitionAccess before `def(...).getDefault()` is called. The same pattern appears in other validators: casts to BigInteger and Boolean on `asInt().getValue()` and `asBool().getValue()`, a cast to IDescriptorFactoryUtil on `getService`, to MINumericalValue on `getParam()`, and to MIContainer on `getSubContainer().get(0)`. These casts probably date from an untyped API. Now `getService` is generic in its class argument and the parameter accessors return typed values, so the casts are redundant.

I drop the casts and leave the calls as they are. The resulting Optional<BigInteger> and the loop over post-build variant views stay the same. I keep casts that still narrow a type, like the MIContainer cast on `getParent()`. Behaviour should not change. The check is that everything compiles and the existing validator tests still pass. Any imports left unused afterwards probably need removing.